The navigation helper that the users page calls, which opens the "web" route with a url and the "lorsaFen" route, has been renamed within NavigationHost. The users page still refers to the old NavigationHostDefaults holder. It needs to point at the renamed holder so it builds and both card taps keep navigating as before.

Two suspend blocks on UsersPage call NavigationHost.NavigationHostDefaults.navigate on ModalRouter.getInstance(). The first opens "web" with a param map holding the card item's url under the "url" key, with null and 12 as the last two arguments. The second opens "lorsaFen" with null params, null, and 14. The holder on NavigationHost is now RequestClientCompanion, so both calls have to go through NavigationHost.RequestClientCompanion.navigate. The arguments stay exactly as they are. I do not know what the trailing 12 and 14 mean, but they probably mark which arguments take their defaults, so I keep them unchanged.

A new extension, openRoute, also exists. It wraps pushRoute(path, null, null, null). I am not using it here, because the "web" call carries params and its mask differs, and switching to it could change behaviour. Other places that call the old holder still need a search. A test should check that tapping a card pushes "web" with the item's url, and that the other action opens "lorsaFen".